The selection objects for operations like SetChatDeleteMutation pull in Apollo's CompiledVariable under a local alias, Variable. The code then doesn't match the library's real name, which makes it harder to read and search. I want the variable references to use the library's own name everywhere, with no change in behaviour.

Right now this file imports com.apollographql.apollo3.api.CompiledVariable renamed to Variable. It uses that alias for the two arguments of the chatDelete field, deleteTeamChat and token, which go through CompiledArgument.Builder. The alias is only cosmetic, but it hides which Apollo type is in play. It could also clash or confuse if anything else called Variable comes into scope. I'll drop the alias, import CompiledVariable directly and call it by that name. I'll keep each argument name and each variable string exactly as it is, including mismatched pairs like targetId bound to friendId elsewhere.

This isn't a one-file fix. The same alias appears in many selection objects: FriendCreate, GetEvent, TeamUpdate, GetLikeUsers and others. I'll sweep every one so no stray use of Variable is left to break the build once the alias import goes. The built selection lists should stay identical. A test could compare argument names and variable names before and after, or a compile check alone probably covers it.